The comment in FeedBackPresenter_Factory's get() refers to the injected values as "c_2" and "f_2". Those names match nothing in the surrounding code, so the comment doesn't explain which provider feeds which setter. It should name the actual types, ImageLoader and AppManager, so readers can follow it and keep each pairing intact.

Right now get() builds a FeedBackPresenter from the model and view providers. It then calls FeedBackMembersInjector's setErrorHandler, setApplication, setImageLoader and setAppManager. Just before the last two calls, a comment says the c_2 value goes to setImageLoader and the f_2 value to setAppManager, and that each provider should stay with the call it feeds. The intent is sound, but "c_2" and "f_2" are unclear labels. A reader has to infer from the setter names and from imageLoaderProvider and appManagerProvider what they mean. Naming them ImageLoader and AppManager makes the comment match the types being injected.

The edit touches only the comment. The calls, their order, and the provider wiring stay exactly as they are, so behaviour doesn't change. The same wording appears in the sibling presenter factories and members injectors, including SettingPresenterMembersInjector's javadoc. Those need the same rename so the comments stay consistent. No test is affected.